The system tests need to check what the Feign clients do when a remote service cannot be reached, by pointing that service at a port where nothing is listening partway through a test. Today a changed service address is not picked up, so the fallback path cannot be tested reliably.

Right now SystemTestBase starts the app on fixed port 18089 with just that one property. Feign calls back into itself through the load balancer, which resolves instances from SimpleDiscoveryProperties. The new RemoteClientsTest injects those properties and probably repoints a service such as the decision service at a dead port to see its fallback factory answer. The Spring Cloud LoadBalancer normally caches the instance list, so a change made during the test likely won't show up until the cache expires. It could also leak into other test classes that share the cached context.

I'll turn off the cache with spring.cloud.loadbalancer.cache.enabled=false in the base class properties, next to server.port. Then every call reads the discovery properties fresh. That is cheaper than dirtying the context or waiting out a TTL, and it applies to all subclasses. I'll also note the reason in the class Javadoc. Any test that repoints an instance still has to restore the original, probably in a finally block, so later tests aren't broken.